In UnbreakableMimicBlock, the constant used as the shape of an empty mimic is called FULL_SHAPE. It is not a full block: the doc comment says it spans pixels 1 to 15 of 16 on each axis, slightly smaller than a full cube. Someone reading getShape, getCollisionShape, getOcclusionShape or getInteractionShape could think an empty mimic fills its whole block and reason wrongly about collision or occlusion. The constant should have a name that says what it really is, the fallback for a mimic with no mimicked state. Behaviour must not change.

Each shape override works the same way: it calls getMimickedState(level, pos). If that returns a state, the method hands off to the matching method on that state. If it returns null, the method falls back to the shared constant built with Block.box(1, 1, 1, 15, 15, 15). The doc comment on that constant already says it is smaller than a full block, but the name FULL_SHAPE says the opposite. Anyone tuning collision or occlusion for an empty mimic is likely to believe the name and miss the comment. This matters most for getOcclusionShape, where "full" suggests the empty mimic hides neighbouring faces, and it does not.

I could fix the geometry to match the name, but the comment describes the smaller box as the intended design, so the name is what is wrong. I'm renaming the constant to EMPTY_MIMIC_SHAPE. The new name states both when the shape is used and what it stands for, and the existing comment keeps describing its size. The box values stay exactly the same.

The constant is private static, so the rename only touches this class: the declaration plus the four fallback branches in getShape, getCollisionShape, getOcclusionShape and getInteractionShape. Nothing outside the class can refer to it. There is no behaviour change to test. A useful check is that an empty mimic still reports the 1–15 box from all four methods, and that a mimic with a state set still delegates to that state. The main thing is that it compiles with no leftover FULL_SHAPE references.